When a table cell's text spills over a page break, a continuation that spans several rows never makes those rows taller, so its text can overflow or be clipped. Meanwhile a single-row continuation whose row is already tall enough is still sent for later height growth. Row heights after a break should reflect each continuation: single-row ones adjust their own row, multi-row ones grow the rows they cover.

Right now, in both branches that handle the continuation of a split cell (the one using restHeight and the one using textHeight), everything sits under `nextCell.endRow < 2`. Inside that, if `vtRowHeight` at pos + 1 is smaller than the new height, it is raised. Otherwise the entry is pushed onto `rowArr2`, `lenArr` and `heightArr`. So the queue only ever gets single-row continuations whose row is already tall enough, which is pointless. Continuations with `endRow` of 2 or more skip both the direct raise and the queue, so nothing ever accounts for their height. The else is attached to the wrong condition. It belongs to the row-span test, not the height comparison.

I am moving the queueing into an else of `endRow < 2`. Single-row continuations then only raise pos + 1 when needed, and multi-row ones are always queued with their start row, span and height. In the restHeight branch the `continue` after a direct raise stays. The same misplaced else exists in a parallel routine in another file (`layoutelement3.bottomIndex`, `vtRelate*`), which gets the same fix, including its empty-cell branch. A test should split a cell whose continuation spans two or more rows and check that those rows grow. It should also check that a single-row continuation under an already tall row leaves the queues empty.